The social preferences screen's view model no longer builds. The shared `Resource` wrapper has moved into the domain layer. The profile data source's notification fetch and update calls have been renamed and reshaped. The toggle state no longer accepts direct property assignment. The social preferences request now uses different field names. The view model needs to work against these current APIs so the module compiles again. The screen must behave exactly as before: the same share count, the same toggle visibility, and the same deliberately inverted values sent when preferences sync.

Today this view model imports `Resource` from the old network base package. It loads notification settings through `fetchNotificationPreferences` and saves them through a one-argument `updateNotificationPreferences`. It assigns `couponsVisible` and `commentsVisible` on `toggleState` directly. It builds `SocialUserPreferencesRequest` with `privateProfile` and `allowMentions`. The sibling screens are moving to `com.milavo.domain.util.Resource` in the same sweep, so this file has to follow or it will mix two incompatible wrapper types.

The `SocialApi` continuations are now typed as `Resource<Object>`. That means `fetchPreferences().onSuccess` hands back an untyped value, and I need to narrow it to `SocialUserPreferencesResponse?` before passing it to `applyPreferences`. I'm choosing a plain nullable cast over changing `SocialApi` itself to return a specific type. The interface deliberately uses one uniform `Resource<Object>` shape across all its methods. Special-casing one method would make it the odd one out. The cast is checked, though: if the payload is ever some other type, it throws instead of being skipped. That behaviour is worth a look.

For the toggle state, I'll call `setCouponsVisible` and `setCommentsVisible` rather than assigning, since assignment is no longer accepted. The shared-preference default and the `shareCount` increments stay exactly as they are. On the profile data source, I'll call `fetchNotifications` for loading. For saving I'll call `updateNotificationPreference` with the full `NotificationPrefRequest` and a null callback. The save was already fire-and-forget, and `MNotificationManager` is still updated right after it, as before.

The request field rename is where a quiet mistake could happen. The new names are `showCouponsToEveryone` and `couponCommentAllowed`, and these read as positive flags. It would be tempting to drop the negation, but `setPreferences` reads them inverted. So I keep `!couponsForEveryone` and `!commentAllowed` and reword the comment so the inversion stays explicit. A test should pin this down: with `couponsForEveryone` true, the body sends `showCouponsToEveryone` false, and likewise for comments. Tests should also check that a fresh install with no saved value adds one to `shareCount`, and that a social notification preference of true adds another.